Turning the phone while the bug-report screen has a message open, such as the note about a missing e-mail address, makes the recreated screen show the old screen's dialog again, even though that dialog belonged to a window that is gone. The new screen should come up without it. Also, when preparing the report fails, the failure message appears but the send still goes ahead. It should stop there.

Right now `onDestroy` in `BugReport` dismisses `alertDialog` but deliberately keeps the static reference. `onCreate` then sees it as non-null, rebinds it with `setOwnerActivity(this)` and calls `show()`. So a dialog built for a destroyed instance's window comes back on the new one. I could try to rebuild the dialog for the new window, but the simpler fix is to treat the dialog as owned by its instance. `onDestroy` dismisses it and sets `alertDialog` to null, just as `dismissProgress` already does for the progress dialog. I'll keep the hide in `onSaveInstanceState` and the re-show in `onCreate`/`onResume`, so the same instance coming back to the front still gets its dialog again. The comments need to match that. The same static-dialog pattern in `RepoTABActivity` and `BackupChooser` needs the same clearing in their `onDestroy`.

Separately, in the send listener the catch calls `report.showSendFailure()` and then falls through to start the asynchronous upload. A `return` after the failure stops that.

A test should open the note (press send with no e-mail), recreate the activity, and check two things: the old dialog is no longer showing, and `BugReport.alertDialog` is null.